The post and invite-send button content in the club detail screen is typed against an unclear in-house three-argument callable interface, entered through a method named `c`. It uses matching in-house helpers for its null check and its return value. Code that expects ordinary Kotlin three-argument lambdas cannot accept it directly, and readers have to decode what those helpers mean. I want this button content to be a standard Kotlin three-argument function built on the standard runtime checks and the standard `Unit`. What it renders and when it skips must not change. The other composable content classes are being aligned the same way.

Today `ButtonLabelContent` implements `Z6.f_2` and overrides `c(Object, Object, Object)`. Mode 0 renders the invite-send label and any other mode renders the post label. While posting, the post branch shows a different label. Both branches cast the first argument to `D.y0_2` as the button scope and null-check it through `a7.l_2.f` with the name "$this$Button". They skip via `composer.Q()` when the changed flags masked with 17 equal 16 and `composer.D()` allows it. Each branch returns `M6.A_2.a`. Those three names are unclear, but how they are used makes them read as the three-argument function type, the parameter null check and the unit value.

I am switching the class to the stdlib types: implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, replace the null check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I could instead keep `Z6.f_2` and only document it. That leaves the class out of step with `CardContentRenderer`, `CharterComposable` and `RoutePanelContent`, which get the same treatment, including `Intrinsics.areEqual` and `Intrinsics.checkNotNull` where they use the matching helpers. So a single standard vocabulary wins. The render bodies, the skip mask and the composer calls stay exactly as they are. I also need to confirm that `a7.l_2.f` throws the same way `checkNotNullParameter` does, so a null scope still fails early.

Any caller that calls `.c(...)` directly or stores this class as `Z6.f_2` has to move to `invoke` and `Function3`. That still needs a look across the project, and so does whether `Z6.f_2` extends `Function3` at all. A test should call the instance through `Function3.invoke` in mode 0 and in another mode and check that it returns `Unit.INSTANCE`. It should also check that a null scope argument fails the "$this$Button" check, and that a skippable composer with flags masked to 16 only triggers `Q()`.